In the audio activities, the field that remembers the live stream whose metadata fetch last came back empty is named lastBadHtml. It actually holds a stream uri, not HTML, so anyone reading the track-info code is misled about what it stores. Give it a name that says it is the last failed url. Behaviour, including saved-state restoration, should stay exactly the same.

In this activity, lastBadHtml is a volatile String. Its own doc comment calls it the uri of the last live stream whose metadata fetch returned null. isDifferentFromLastBad compares an incoming url against it, and a null url never counts as different. onSaveInstanceState writes it under the bundle key "LastBad7Html", and onCreate reads it back under that same key. The value is always a url, so "Html" in the field name is simply wrong. I am renaming the field to lastFailedUrl and updating its uses in the save, restore and comparison paths. The sibling activities Audio340019, Audio340074, Audio340015 and Audio339984 carry the same field and get the same rename. Their helper methods that still say "Html" (isNewHtml, isNewBadHtml, differsFromLastHtml, isNewLastBadHtml) become url-named too. isDifferentFromLastBad here already avoids "Html", so it keeps its name.

I am deliberately not renaming the bundle key "LastBad7Html". It is a persisted string, and a state saved before an update must still restore after it. Keeping the key means both the write and the read use the same literal, which is all that matters. A test should pin the round trip: a value saved under "LastBad7Html" restores into lastFailedUrl. It should also confirm that a null url, or a url equal to lastFailedUrl, still skips the stream fetch. Any remaining uses of the old field name elsewhere in the project still need a search.